The bitmap effects code wraps already-typed values in casts it doesn't need. An example is the explicit double cast before scaling the bubble view's measured size by 1.2 in the layout call. These casts clutter the code and hide what is happening. The output size and behaviour must stay the same.

When the share-file bubble view is laid out, its measured width and height are each cast to double and then multiplied by 1.2d. Multiplying an int by a double literal already widens the int to double under Java's numeric promotion rules. So the inner cast does nothing. Dropping it leaves the arithmetic the same, and the outer int cast still truncates the result. A 100x80 view still lays out at 120x96, and the method still returns the view's own drawing cache. I keep the literal as 1.2d and don't rewrite the scaling in float or with Math.round. Either of those could shift the truncated pixel size in edge cases.

The same kind of cleanup fits elsewhere. The StorageStatsManager lookups cast the result of the class-typed getSystemService. That overload already returns the requested type, so the cast can go. A test should check that the bubble bitmap's dimensions equal the truncated 1.2-scaled measurements, including sizes where the product has a fractional part.